Several readers elsewhere in the app expect to get settings from the experiment flags object by names it does not have yet. These include the SABR gate, the config and browse readers, the home loading indicator, resume delegation, touch-aware refresh, the library footer, and the home-request debug logging. Those readers cannot reach the hot config store or the numbered flags through it. They need those names to resolve to the same hot config and the same flag values the class already serves, so that these features follow their experiment settings consistently.

Today ExperimentFlags exposes the hot config in two ways, homeConfigStore and clientConfigStore, and both are providers over CONFIG::getConfig. Numeric flags are read through getLong, which goes to longValue. The named boolean switches, such as isAutoplayEnabled, isLookupEnabled and isMicroGEnabled, each go through named(...). Other readers now want the store under the names configProvider, configStore and browseConfigStore. They also want a flags handle object with get and isFlagEnabled to read handles back, an isAvailable check before reading the config, a few more named switches, and a small debug-flags value carrying logHomeRequests. SabrExperiments, for example, reads store.flags and calls store.isFlagEnabled.

I want every new name to be a thin alias over what already exists, not a second source of truth. The three config fields point at the same CONFIG object, typed EventLogger2 as that field's type requires (the name is unclear, but the type is what it is). get delegates to longValue just as getLong does. isFlagEnabled delegates to booleanValue. The new switches go through named(...) like their siblings. The handle type only returns the flag id, so a handle and the raw id read identically. I initialise flags with this in a field initializer. That is acceptable because Flags only stores the reference during construction.

Some things still need a look. isAvailable returns whatever named gives for a missing key, and if that is false, the config readers will behave as though no config has arrived. isFlagEnabled reads booleanValue while Flags.getBoolean goes through getBoolean, so I should confirm these two agree. debugFlags builds a fresh object on each call, which is cheap. A test should check that get(flags.longFlag(id)) equals getLong(id), and that isFlagEnabled(flags.lookup(id)) matches the boolean value. It should also check that the three config aliases are the same instance as CONFIG, and that debugFlags().logHomeRequests follows the logHomeRequests flag.